When an experiment has two table entries with the same order and name on different tabs (for example two "1: Samples" entries), asking for the prerequisite or linked table of a data type fails. It should not fail: the user should still get a selection list and a usable entry back. The other "pick one of several entries" prompt should also not confuse entries that share a name.

When no dependent entry is found, the code builds a map from "order: name" to entry with Collectors.toMap and no merge function. As the comment says, toMap throws IllegalStateException on a duplicate key, so two same-named entries on separate tabs break the lookup. The least invasive fix is a merge function that keeps the first entry. The dialog then lists that label once and returns the first match, and the sorted display list stays as it is. Making labels unique by adding the tab name is another option, but it would change what users see. The separate promptIfMultiple dialog shows bare names and resolves the choice with getExperimentEntry(name), which can return a different entry than the one shown. I'll label those items "order: name" too, and resolve the choice by its index in entryList. With duplicate labels, indexOf gives the first match, so that path also lands on the first entry.

The test adds a second "Samples" entry with order 1 on the "Results" tab. It should pin down that getPrereqOrLinkedTableByDataType returns the original samples entry and that the dialog offers exactly one item, "1: Samples".